ActivityChooserModel builds its ranker, history-read task and history-persist task by passing an extra dummy byte argument that nothing uses. The unused parameter makes these constructors confusing to read and call. They should take only the model, and behaviour should stay the same.

Today ActivityChooserModel creates three helpers with a trailing (byte) 0: a PackageRanker for mChooserListener, a ReadHistoryTask handed to sExecutor once mHistoryRead becomes true, and a PersistHistoryTask handed to sExecutor after mCanReadHistory becomes true. In ReadHistoryTask and PersistHistoryTask the byte parameter is named unused and is ignored; the constructors only store the model. PackageRanker has a private one-argument constructor plus a package-visible overload whose only job is to accept the byte and delegate. The byte is pure noise.

I could leave the byte overloads in place and only add clean ones, but that keeps two entry points doing the same thing. Instead I'll drop the byte parameter from each task constructor, make PackageRanker's single-argument constructor package-visible and remove its overload, then update the three call sites here. Behaviour doesn't change: the same model reference is stored and the tasks run on the same executor. Before finishing I still need to search the project for any other callers that pass the extra byte. A test only needs to confirm that history is read and persisted as before and that ranking works once the model is built.